The adapter class that wraps element, key and value adapters in the collection and map adapter factory is called `x53`. That name says nothing about what the class does. Anyone reading the factory or the collection adapter has to open the class to find out that it either picks a runtime-type adapter or reads and writes a map as a JSON object. Please give it a descriptive name throughout, with no change in behaviour.

In `CollectionMapAdapterFactory`, the collection branch wraps the element adapter in an `x53` built with the four-argument constructor (gson, delegate, type, kind) and passes it to `dk0`. The map branch builds key and value `x53` wrappers the same way, using `BooleanAsStringAdapter.c` for Boolean keys. It then builds the map adapter itself with the other `x53` constructor (factory, key adapter, value adapter, constructor). The class's own doc comment describes both roles: it chooses an adapter for the runtime type when that is more specific than the declared type, and it reads and writes maps as JSON objects. The name `x53` hides both.

I'll rename the class to `RuntimeTypeOrMapAdapter`, so the name covers both constructor modes. Splitting it into two classes would read more cleanly, but that is a structural change. It would ripple into `dk0` and any other users of its fields, and the goal is only a rename. The fields `keyAdapter` and `valueAdapter` are typed as the class itself, so they take the new name too. So does the `elementAdapter` field and constructor parameter in `dk0`.

Every reference has to move at once or the build breaks. I still need to search the project for other uses of `x53`, for example casts or field access elsewhere. The constructor arguments, including the `(byte) 2` kind and the Boolean-key special case, stay exactly as they are. A test should round-trip a `List` and a `Map` with Boolean keys through the gson codec and show the same JSON as before. Beyond that, compiling is the main check.